The enemy flying car keeps its animation as a raw, untyped type, so drawing it requires an explicit cast of each key frame to TextureRegion and the compiler warns about raw types. The animation should carry its frame type so the draw code needs no cast. This is part of a wider pass to tidy warnings and redundant code across the game.

Right now EnemyFlycar declares its field as a raw Animation. In draw it calls animation.getKeyFrame(stateTime, true) and casts the result to TextureRegion before passing it to batch.draw, placed at position.x - 10 with the actor's width and height. The cast is needed only because the field's type has lost its frame type. Parameterizing the field as Animation<TextureRegion> lets getKeyFrame return a TextureRegion directly, so the cast goes away and raw-type warnings go with it. Drawing behaviour and placement do not change.

The constructor that builds the animation, probably from textureAtlas regions, still needs a look. The frames it passes must be TextureRegions, or subtypes such as atlas regions, for the typed assignment to compile. If they are, nothing else in this class has to change. There is nothing new for a test to pin down beyond the enemy still rendering and looping its frames as before.